The profile screen never shows the user's phone number: the handler for the phone-number result does nothing. When either the phone-number or the profile (OTP) request fails, the user gets no error message. The profile handler only closes the progress dialog and never opens it while loading. The phone number should show as it arrives, the profile should be bound once it arrives, and failures should be reported.

In `onViewReady`, `phoneNumberResult` is observed with an empty `with(binding)` block, so its data is dropped. The `otpResult` observer calls `configureMainActivity()` only on `Resource.Success` and then always calls `dismissDialog()`. A loading state never raises the dialog, and an error closes it silently. The existing `ProfileStateObserver` in `app.handlers` already covers this state handling. In one branch it calls `showDialog()` on loading. On success it dismisses the dialog and puts the data into `valueText`. On error it dismisses the dialog and calls `showError` with `R.id.mainFragment`.

Writing more inline branches in the fragment would repeat that class, so I register one `ProfileStateObserver(this, index)` per LiveData. The index is 0 for the phone number and 1 for the profile, and it probably selects the branch. I still need to confirm that 0 maps to the `valueText` path and 1 to the path that binds the profile. Once the inline lambdas are gone, the `Resource` import in the fragment becomes unused and should go. That class should read `getData()`/`getMessage()` rather than the fields. Tests should pin down, for each source, that loading shows the dialog, that success updates the UI, and that an error dismisses the dialog and shows the error.